The response types are misnamed. The paged-list wrapper used for the home, activity and category lists is called CheckVersionResponse, even though it has nothing to do with version checks. The version-check result model is called AppConfig, when what it holds is version and update information. These names mislead anyone reading the listener callbacks. The types should have names that match what they carry, and every implementer should be updated so the project still compiles.

Today the NetListener interface declares onNetHomeList, onNetGetActiveList and onNetGetCateList as taking CheckVersionResponse<PageData>, and onNetCheckVersion as taking ApiResponse<AppConfig>. The JSON parser's parsePage builds the paged wrapper under the version-check name, and the parser's doc comment describes the version record by the fields of model.AppConfig: updateFlag, updateType, latestVersion, apkUrl and so on. The fix is a pure rename: PageResponse for the paged wrapper and VersionInfo for the version model. The payloads themselves stay as they are. JsonApi's parse methods still route through parsePage, and JkjService still reads the same fields off updateInfo.

Because NetListener is an interface, each implementer has to change its signatures in step, or the @Override annotations break the build. In this base activity that means the four callbacks, with onNetHomeList staying final. FragNetwork, JkjService and any other implementers need the same edit, and the remaining listener implementers still need a look. In JkjService I also correct the PushConfig field isound to isSound to match updateInfo.isSound. No behaviour is meant to change, so a successful compile is the main check. A parse test on a sample page and version JSON can confirm the renamed types still fill the same fields.